The event models and the app's profile accessor are being moved to Kotlin-style properties, and the events presenter still uses the old getter-style names, so it no longer builds. The presenter should work as before: like/repost updates and joined events must keep reaching the list.

Right now the events presenter calls `App.getProfile()` when a new event arrives without a user, and uses `isLiked`, `isReposted` and `isCurrentJoined` on the event items. These are the names that getter-style models expose. The `Event` model is becoming a Kotlin class whose properties follow the JSON keys, for example `currentJoined` and `user`, and `AddEventPresenter` already reads `App.profile`. So the presenter has to use `liked`, `reposted`, `currentJoined` and `App.profile`.

I could keep an `is` prefix on the new properties so that callers stay the same. But that would pull the property names away from the serialized keys, so I rename the call sites instead. The logic itself stays the same. `liked` still falls back to false when the record's `liked` is null, `reposted` is still derived from `repostId` being non-null, and the counts still default to 0. Since `currentJoined` is now a nullable Boolean, setting it to true is still fine. Other users of the old names probably need a look too.

A test should pin down two things. First, a record update on an existing event copies the likes, liked flag, reposts, reposted flag and comments onto the matching item. Second, a joined event with no user gets the current profile and is marked as joined.